Session dates in the session list don't display correctly. The parser that reads each session's timestamp is built with an empty pattern and an empty time zone, so the date can't be read. Sessions should show a readable date and time converted from the server's UTC value.

In onBindViewHolder, SessionAdapter builds simpleDateFormat with an empty pattern and TimeZone.getTimeZone(""), then reformats the result with sdf as "EEE, dd MMM yyyy hh:mm a". An empty pattern can't parse a full timestamp, so the parse inside the try block probably fails or yields nothing useful, and currentDate stays null. An empty zone ID also falls back to GMT in Java, which only works by accident. The server value is probably ISO-8601 with milliseconds and a literal Z. VisitorAdapter is getting the same input pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with UTC, so I'll use that here too for consistency.

I'll keep the output formatter in SessionAdapter as it is, and set the zone to "UTC" explicitly. Because 'Z' is quoted, it is matched only as a literal character, so the UTC setting is what gives the correct instant. Timestamps without milliseconds or with an offset would still fail to parse. A test should check that a value like "2020-01-05T13:45:00.000Z" shows as the expected local string, and that malformed input doesn't crash the row.